ObjectHolder is written against a set of project-local look-alike types instead of the library APIs the app actually ships with: androidx core, appcompat, activity and lifecycle, Gson, OkHttp and the Kotlin runtime. Because of that it cannot be registered where androidx expects a window-insets, menu-hover or activity-result listener. It cannot serve as a Gson object constructor, and it cannot wrap a real ViewModelStore and factory or a real OkHttp connection pool. ObjectHolder should implement the genuine library interfaces and use their public APIs, so that it compiles and interoperates with the libraries in the build. Its behaviour should stay the same.

Right now ObjectHolder implements MenuHoverListener, InstanceConstructor, InsetsListener and ResultCallback. It reaches into local helpers like NullChecks, KClassRef, Reflections, ViewCompatHelper, RootInsets, ViewUtilities, IoUtil and a local Connection class. The window-insets handler looks up ViewUtilities.computeFitSystemWindowsMethod and invokes it reflectively, logging on failure. getViewModel resolves names through the KClassRef.classNames map and asks a ViewModelProviderImpl for getOrCreate. None of these types are the ones the real libraries hand out. So a real WindowInsetsCompat, MenuBuilder, ActivityResult or RealConnection never fits these signatures.

The fix is to point every one of these at the library type of the same role and call the library's public surface. The interfaces become OnApplyWindowInsetsListener, MenuItemHoverListener, ObjectConstructor and ActivityResultCallback. That forces the method names to onApplyWindowInsets, onItemHoverEnter/onItemHoverExit (taking android.view.MenuItem rather than an impl class), construct and onActivityResult. The reflective computeFitSystemWindows call collapses into ViewUtils.computeFitSystemWindows. Rather than copying its Method handling here, I rely on the library to do its own lookup and error handling. The root insets come from ViewCompat.getRootWindowInsets, and the final dispatch goes through ViewCompat.onApplyWindowInsets. The null checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the socket close goes through Util.closeQuietly. The Method and WeakHashMap imports then have no users.

RealConnection does not expose bare fields the way the local class did. In closeIdleConnections I switch to getCalls(), setNoNewExchanges(true) and socket(), keeping the synchronized block and the check that only connections with an empty call list are removed and closed. ActivityResult likewise goes through getResultCode() and getData().

The ViewModel path needs the most care. The lifecycle version in this build is 2.3.1, and its ViewModelProvider has no creation-extras constructor. I keep the three-argument ObjectHolder constructor and its null checks, but build new ViewModelProvider(store, factory), and I leave a comment explaining why the extras are dropped. In getViewModel the class goes through Reflection.getOrCreateKotlinClass and back via JvmClassMappingKt.getJavaClass. Name resolution uses ClassReference.Companion.getClassQualifiedName instead of the KClassRef.classNames map. When that returns null for an ordinary class, the getCanonicalName fallback still applies. Primitive component types still get "Array" appended, and anonymous or local classes still throw. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" stays identical, and retrieval becomes provider.get(key, modelClass1).

Fragment moves to the androidx type, while FragmentManager and LaunchedFragmentInfo remain local. I still need to look at whether that manager's lookup actually yields androidx Fragment instances, since onActivityResult calls onActivityResult on it. Any caller that used the old method names (postNext, removeCallbacks, createInstance, onIntentSenderResult) or the X_2 factory type also has to be updated. The same goes for whoever constructs ObjectHolder with a factory.

Tests should pin down a few things. getViewModel should return the same instance on a repeated call for the same class, and it should reject an anonymous class. closeIdleConnections should remove only connections with no calls and empty the pool when all are idle. construct should allocate an instance of a class without a usable no-arg constructor. The insets handler should still return insets whose top is replaced only when it changed.